The paging fields that hold a list's total record count and total page count are named maxCount and maxIndex. The names hide what the values are, which makes the load-more checks hard to read. They should be renamed to say what they hold, and the paging behaviour should stay exactly as it is today.

In this activity, showCollect stores collect.TotalRecord in maxCount and collect.TotalPage in maxIndex. onLoadMoreRequested then asks for the next page only while pageIndex <= maxIndex, the adapter holds at least pageSize rows, and it holds fewer rows than maxCount. "maxIndex" reads like a position and "maxCount" like a cap, but they are really the server's page total and record total. I'm renaming them to totalPages and totalRecords. I'm not wrapping the checks in a helper, because this is purely a naming fix, and every comparison and every assignment should stay exactly the same.

The fields are probably declared in a shared base activity, since CircleListAct, AgentRentFormAct, MyDynamicAct, AgentHouseListAct, BandLookListAct and BusinessCardAct use the same names. The declaration, and every subclass that uses the names, has to change together, or the build breaks. That includes BusinessCardAct's setTotalCount call. I still need to look at that base class directly. A test should confirm that load-more behaves as before: with pageSize 10 and TotalRecord 25, page 2 is requested.